The hand-written `_ViewBinding` classes call view-lookup and debounced-click helpers from a local `binding` package. ButterKnife's own runtime already provides these, so the project carries a second copy of the same logic. The classes also disagree on which callback they override: some use `doClick`, others `onDebouncedClick`. Every binding class should rely only on ButterKnife's runtime helpers, as normally generated bindings do, and use one consistent click callback. That removes the duplicate and keeps lookup errors and click debouncing uniform across screens.

Right now `MeaningCardEquityAdLayout_ViewBinding` finds its views with `binding.ViewFinder.findRequiredView` and `findRequiredViewAsType`. It attaches click handlers through anonymous `binding.DebouncingClickListener` subclasses that forward to `target.btnClick`. Six views get such a listener: `vip_countdown`, `root_ad_content`, `derivative_ad_content`, `btn_close_root_ad`, `btn_close_derivative_ad` and `btn_close_left_vip`. Each one is also stashed in its own field so unbind can detach it. The same pattern appears in `BrushWordProgressFragment_ViewBinding`, `GymFragment_ViewBinding`, `ReviewSummaryFragment_ViewBinding` and probably more binding classes, all importing the same two `binding` helpers.

The problem is that the `binding` helpers duplicate what ButterKnife already ships in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. The local copies also drift. This class and the gym and review-summary bindings override `doClick`, while `BrushWordProgressFragment_ViewBinding` overrides `onDebouncedClick`. Two names for one concept suggests the local listener is not a stable contract.

I could keep the `binding` package and just normalise the method name, but that still leaves a private fork of ButterKnife's runtime to maintain. Since the classes already implement `butterknife.Unbinder`, ButterKnife is already a dependency. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes these classes look like what the annotation processor would emit. The fix is mechanical: swap the two imports, rename `ViewFinder.` calls to `Utils.`, rename the listener type, and make every override `doClick`. The description strings such as "field 'vipCountDown' and method 'btnClick'" stay exactly as they are, so missing-view errors keep their wording. The field assignments and the stashing of each clickable view into its own field are left alone.

One behavioural point deserves a look. ButterKnife's `DebouncingOnClickListener` debounces with a single shared flag across all instances, re-enabled on the next main-thread post. So a tap on one view briefly suppresses taps on every other debounced view. I should check how the local `DebouncingClickListener` debounced. If it was per-view or time-based, rapid taps across the close buttons and ad content here could behave slightly differently. Cast failures in `findRequiredViewAsType` should surface as `IllegalStateException` with the description, and I want to confirm the local helper did the same.

Beyond this file, every other class importing `binding.DebouncingClickListener` or `binding.ViewFinder` needs the same treatment. Any `onDebouncedClick` override must become `doClick`, or the anonymous class will not compile against the abstract method. Once nothing references the `binding` package, it can be deleted. A project-wide search should confirm no stragglers. I also need to check that the ButterKnife runtime version in the build exposes these `internal` classes with the expected signatures.

For tests, I'd inflate the layout, construct the binding, and assert that each field is populated with the right type. Removing a required id should throw with the field description in the message. Clicking each of the six views should call `btnClick` with that view. Two clicks in the same frame should produce one call. After `unbind()`, clicks should no longer reach the target.